In the WifiFragment tests, nothing checks what happens when the third function tile (func3Layout) is tapped while Wi-Fi is connected. If that tile's navigation to the internet-scanning screen breaks, no test fails. Add coverage confirming the tap opens the correct activity.

The connected-state test hosts WifiFragment.newInstance() and asserts the SSID text "home" and the status "网络已连接". It then moves on to the disconnect path. While the fragment is in that connected state, no tile click is exercised. Other tests in the file already check started intents for CaptureActivity and WifiListActivity, so the same pattern fits here.

I perform a click on mDataBinding.func3Layout. I call idle() so the main looper drains. Then I read shadowOf(requireActivity()).nextStartedActivity and compare its component class name to ScanningInternetActivity. That needs a new import.

I place the check before connectTo(null). Connected state is probably what the fragment requires before it launches the scan, and the later disconnect assertions stay untouched. Comparing class names is enough here. Checking extras would tie the test to details the fragment may not set.

No production code changes.